The generated view-binding classes for our activities, including the store search screen, depend on two helper classes from a package f.b, named b_2 and c_2. Their methods are just a, c and d, so it is hard to tell what a binding does or which view lookup can fail. These classes already implement ButterKnife's Unbinder. I want them to bind views and clicks through ButterKnife's own standard helpers instead, with the same behaviour: the same views, the same error descriptions and the same click routing. That keeps the bindings readable and consistent with the library they belong to.

Right now StoreSearchActivity_ViewBinding imports f.b.b_2 and f.b.c_2 and uses three static helpers on c_2. It calls c_2.c(source, id, description) to fetch a required view. It calls c_2.a(view, id, description, Class) to cast a view it already has, and c_2.d(source, id, description, Class) to fetch and type a view in one step. Click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked(view). The argument shapes match ButterKnife's findRequiredView, castView and findRequiredViewAsType exactly. The listener pattern matches DebouncingOnClickListener with its doClick hook. So the meaning is already there, and only the names are unclear.

The problem is readability and coupling. The class implements butterknife.Unbinder, but it relies on helpers whose names say nothing. Someone reading _back's binding cannot tell which call throws on a missing view and which only casts. I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to its counterpart. I'll also change each override from a(View) to doClick(View). I'll keep every description string, id and target field as it is, so any failure message stays the same.

I could rename b_2 and c_2 in place and keep our own copies. I could also drop down to plain findViewById and View.OnClickListener. Renaming in place would still leave a second copy of library code to keep in sync. Plain listeners would quietly lose the debouncing that the b_2 subclass probably provides, since it sits where ButterKnife's debouncing listener normally goes. Using the library classes directly keeps the Unbinder contract intact and does the least.

Edge cases: the local view variable is reused across the six click targets. Each one is first saved into its own field (backView, filterAllView, filterAreaView, filterCategoryView, filterRecentView, searchView), and that stays as it is. The _back binding fetches once and casts, so it must use findRequiredView followed by castView, not findRequiredViewAsType. The other clickable views have no bound field, so they only need findRequiredView. I still need to check that unbind only nulls fields and clears listeners, with no call into c_2 or b_2. I also need to check whether b_2 actually debounces the way DebouncingOnClickListener does, because a difference there would change how rapid repeated taps behave.

This is not a one-file job. AddressInfoActivity_ViewBinding, ShopEstimateActivity_ViewBinding, ArticleEditHomeActivity_ViewBinding and ShopRefundActivity_1_ViewBinding follow the same pattern and get the same substitution. In ShopEstimateActivity and ShopRefundActivity_1 the listeners call no-argument methods such as onViewClicked() and setMrefundbutton(), and those calls stay as they are. Other bindings probably need the same treatment. Once every reference is gone I'll search for remaining uses of f.b.b_2 and f.b.c_2 before deciding whether those classes can be removed. The project also has to depend on a ButterKnife artifact that ships the internal package, which needs a check in the build setup.

A test should cover the following. Binding the search activity populates all eight typed fields plus Back, each with the expected class. Binding against a layout missing a required id throws with the description text, such as "field 'mRecyclerView'". Performing a click on each of the six saved views calls onViewClicked with that view. A second click fired immediately after the first is swallowed by the debouncing listener. After unbind, the target fields are null and the saved views no longer dispatch clicks.